The calendar month attendance item binding still calls getTitle() and getBackgroundRes() on the attendance model. That model now exposes its name and background drawable under other names, so the binding no longer matches it. The item should again show the child's name and the right background.

Right now the binding reads getHasConnectedBelow(), getTitle() and getBackgroundRes() from the attendance object. It does this only when the dirty flags hit 0x3L and attendance is non-null. It then passes the title into TextViewBindingAdapter.setText on valueView. The attendance model's accessors have been renamed: the label is now getChildName() and the drawable is getBackgroundResId(). So I point the two reads at those. getHasConnectedBelow() keeps its name, so that call stays. I don't rework the null handling. A null attendance still leaves the defaults: empty title, indicator hidden and background 0.

The same kind of renaming runs through the sibling bindings: the month absence and daily-note items, the day attendance item, album, diary, check-in and others. I should update them together so the module compiles. The layout XML expressions probably need a look so they don't regenerate the old names. A test should bind a non-null attendance and check that valueView shows the child name and the background uses the resource id. It should also bind null and check the empty defaults.